ActivityDataReader no longer lines up with TodoData: its call to TodoData.fromReader passes a reader type that method probably no longer accepts. Its Intrinsics.f null check also uses a different Intrinsics class than the rest of the package. The lambda should build again and keep turning a response reader into TodoData.

Today invoke casts its argument to the Apollo ResponseReader, null-checks it through Intrinsics.f, and hands it straight to TodoData.fromReader. Intrinsics comes from kotlin.jvm.internal, while FileData in this package uses s.q.c.Intrinsics. TodoData's reader path now appears to expect j.a.a.a.y.q_2, a type whose name is unclear. I also still need to confirm that the kotlin Intrinsics class offers an f method, or the null check itself won't resolve. DataMapper, TodoLikeReader and TodoDataMapper all settle the same mismatch by casting at the call site, so I'll do the same rather than reshape fromReader's signature or add an overload. Those sibling readers depend on the current signature too. I'll switch Intrinsics to s.q.c.Intrinsics and leave the Lambda and Function1 imports alone.

The cast is the risk. If the object handed in isn't also a q_2, the call fails with a ClassCastException, so I should confirm what callers actually pass. A test should invoke the lambda with a reader of the right kind and check the TodoData it returns. It should also check that a null argument is still rejected by the "reader" check.